Session-variable storage launches its background session fetch through a project-local dispatcher wrapper, MainDispatchers, rather than the standard kotlinx coroutines dispatchers. The rest of the code is moving to the standard dispatchers. This code should do the same so that dispatcher choice is consistent and easy to reason about.

In SessionVariableStore, after the session variables are stored, the code builds a SessionRepositoryImpl from the database's sessionDao. It then calls CoroutineLaunchers.launch on a CoroutineScope built from MainDispatchers.getMain(), passing a SessionFetchLambda. MainDispatchers is a wrapper in com.valvirio.android. Its accessor names are inconsistent across the code: getMain, getDispatcher, main, io and background all appear. From a call site alone I cannot tell which thread each one maps to. The standard kotlinx Dispatchers class says this directly.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.getMain(). That keeps the main dispatcher this call already names. I'm deliberately not moving it to IO here, even though other callers that touch the database use getIO. Changing the thread would change behaviour and is a separate decision. The other CoroutineLaunchers.launch arguments stay exactly the same. Once the wrapper has no callers it can probably go. A test should check that SessionFetchLambda is still launched and runs with a main-dispatcher context.